The game upgrade task identifies its two HTTP requests with bare integers: 86 for the version check and 87 for the list upgrade. The same numbers are passed to the service calls and compared in the response callback. Other components across the app do the same with their own numbers. Scattered literals like these make collisions between features easy to miss, and they hide what each branch of the response handler is for. The task should use named, shared request identifiers. Its behaviour should stay exactly as it is.

Today UpgradeGamesTask calls gameService.checkGameListVersion(86) and gameService.upgradeGameList(87, ...). Its response handler then branches on requestCode == 86 to parse the version JSON and on requestCode == 87 to parse games with Game.parseGamesObject. The literal on the sending side and the literal on the receiving side are separate copies. If one is edited and the other is not, the response silently falls through both branches.

I want both sides to refer to one named value. The application already has a lib package, and other classes are getting the same treatment: the focus list, unread-message check, notification, crash upload and local notification ids. So I'll reference shared constants, RequestCode.HTTP_GAME_VERSION and RequestCode.HTTP_GAME_UPGRADE, instead of declaring private fields in this task. A central table also makes any overlap between features visible in one place. A private constant per class would fix the drift here but would not help with cross-feature collisions.

The values must stay 86 and 87, or at least stay distinct from each other and from every other code routed to the same listener. The constants need to exist in RequestCode with those semantics before this compiles. The null-user issue in the upgrade call is outside this change's scope. A test should confirm that a response with the version code reaches the version-parsing branch and a response with the upgrade code reaches the game-saving branch. It should also check that the codes passed to the service match the codes the handler compares against.